isSilentMode currently answers true when the phone is in normal or vibrate ringer mode, and false when it is actually silent. That is the opposite of its name, and callers checking for a silent device get wrong answers. It should return true only for silent mode.

Today isSilentMode reads the ringer mode through getRingerMode2 and returns true when the value is 2 or 1. In Android's AudioManager those values are normal and vibrate. Silent is 0, so the method flags every non-silent phone as silent and misses the one case its name promises. The doc comment states the inverted rule too. When getRingerMode2 fails it returns Integer.MIN_VALUE, which matches neither branch, so failure gives false. That behaviour is right and should stay.

The fix is to test for mode 0 alone and rewrite the comment to match. I considered returning the negation of the current check, but that would turn the Integer.MIN_VALUE failure into true. An exact match on 0 keeps the failure case false. Vibrate (1) counts as not silent here. Any callers that learned to work around the inverted result probably need a look. A test should cover modes 0, 1, 2 and Integer.MIN_VALUE, expecting true only for 0.